The grid click handler in GovAffairsFragment names its Intent `intent_ring`. The name is unclear and does not fit this screen's purpose. Other fragments in this cleanup use plain `intent`, so this handler should match them. Click behaviour, destination and extras must stay exactly as they are.

In GovAffairsFragment, the `onItemClick` listener on `mySmartGridView` builds an Intent called `intent_ring`. It targets `TypeinforActivity` and puts three extras on it: "send_title" and "send_int" from `colList.get(position)`, and "send_fragmenttype" set to "FragmentColNews". It then starts the activity. The name `intent_ring` says nothing true about this code and reads like a leftover. Nearby fragments such as CountryFragment already use `intent` for the same kind of launch. I am renaming misleading identifiers across several fragments, so this one should use the same word.

Only the local variable changes. The extras keys, their values and the `position`-to-`colList` indexing all stay the same, and so does the comment saying the grid has no header items to offset. Because the variable is local to the anonymous listener, no other code can refer to it. The only check needed is that every use inside the handler is renamed, and the compiler will catch any that are missed. No behaviour changes. If a test is wanted, it should confirm that a click still launches `TypeinforActivity` with the same three extras for the clicked row.